The total statistics screen can show an infinite focus percentage. This happens when time has been recorded but no minutes are planned, for example when sessions belong to tasks that are no longer listed. In that case today's and the total focus share should read 0% instead of a nonsense value.

The two focus shares are computed as todayDuration (seconds) divided by todayPlanned times 60, times 100, and the same for the totals. Only a zero duration is guarded now. When duration is nonzero and planned is zero, the cast to float turns the division into a float division by 0.0f. It does not throw; it produces infinity, which PercentFormatter then shows. Planned minutes can be zero while duration is not, probably because sessions of deleted or unlisted tasks still count toward duration but no longer add planned minutes.

I'm extending each guard to also check for a zero planned value, falling back to formatter.format(0). Clamping or computing a different ratio would hide the data mismatch less honestly. Reporting 0% matches how the zero-duration case is already handled. A test should cover three cases: duration greater than 0 with planned 0 gives 0%, duration 0 gives 0%, and 1500 seconds against 25 planned minutes still gives 100%.